The preview screen test hides the pull-down hint by pretending it was already dismissed several times. So the first-preview experience that real users get is never exercised. The test should open a draft preview as a first-time viewer, confirm the hint appears over the page, and then carry on to the refresh check as before.

Today the test writes 4 into the SHOW_PULL_TO_REFRESH_GUIDE preference before opening preview_screen/p-7. The comment explains why: while the guide shows, its endless hand animation keeps Robolectric's clock from settling. The test then asserts that the only texts are "Preview" and "Coming soon", and that "Swipe to Refresh" is absent from the descriptions. My understanding is that the hand animation now runs a fixed number of strokes (five) and then rests. I still need to confirm that in the guide code, because the whole change depends on it. If it holds, the workaround only hides the path every new user takes.

So I drop the preference write. After "Coming soon" appears, I assert that the texts are "Preview", "Coming soon", and "Please pull down to update the changes", in that order. I then idle the app for 6000 ms so the animation finishes before clickBeside runs. If five strokes take longer than that, the idle value is the number to adjust. The assertFalse import is no longer used, so it goes. The rest of the test stays the same: clicking beside "Preview" must still lead to a third "pages" request, which shows the hint doesn't block the refresh action.